Filtering or reading asset booking user-defined fields fails or gives wrong rows. Their values sit in a UDF table whose key column is not named like the entity's identifier, so the join to it matches nothing. These fields should resolve and join on the UDF table's real key.

UDFValueHandler builds a DynamicField for each UDF row. Its JSON carries the id, display type, table, column and display name, but nothing about how the UDF table links back to the entity. DefaultEntityHandler then joins the entity table to the field's table using the entity identifier's column name on both sides. That works only when the UDF table repeats the same column name. For asset bookings the UDF table's primary key probably has a different name, so the left join matches no rows.

I want to carry the holder's getUdfTemplateTablePK() into the field JSON as "udf_template_pk". The join can then use it on the field-table side and fall back to the identifier column when it is null, so other entities keep their current join. I still need to check that the holder and the field both expose this key. I prefer this to hard-coding an asset booking special case in the join code. A test should filter or read a booking by a UDF value and check that the expected row comes back.